The store result screen cannot be opened yet. Its layout sits in the "aside until it is in the build" group of the binder mapper, and its header binding still depends on flow types with unclear names. It is also built by hand in the mapper, using a field and methods that do not match the rest of the binding code. I want this screen in the build, with the header title reflecting the current order place: the plain store wording by default and the delivery-able store wording when delivery is picked. The home button should close the screen. This is needed so users can reach store results.

Right now the header binding types its settings flow with two unclear types. The listener takes an `o0_2`, and the local in `executeBindings` is a `g0_2` whose value is read through `.a.getValue()`. It reads the view model from `mResultPresenter`. The mapper's `LAYOUT_ACTIVITYSTORERESULT` case is commented out along with its import and the lookup entry. That case built the binding by hand: it called `ViewDataBinding.p`, set `mDirtyFlags`, touched `titleText`, and called `w` and `n`. The base class, `StoreResultBinding2`, names the text view `nameText` and has divider fields, so that hand-built code would probably not compile against it. Nothing can inflate the screen today.

The flow the header observes is the order setting. The app repository is getting a `StateFlow<Config2>` for it, with delivery marked as place 2, so I type the local as `StateFlow` and read `getValue()` directly. The field-change listener only has to set pending flag 0x1, so I take its parameter as `Object`. That way `onFieldChange` no longer casts to an unclear type. The view model goes through the base class's `resultPresenter` field, which `getViewModel` will also return. `setViewModel` stores it, sets flag 0x2, notifies, and requests a rebind. The execute step already gates on mask 0x7, so both flags trigger a re-read. I leave `setVariable` returning false because the activity is expected to call `setViewModel` directly rather than go through a variable id. That choice probably needs a check against whatever still calls `setVariable`.

I could fix the mapper's hand-built block in place. It would then duplicate knowledge of the binding indices inside the mapper, though. Instead I give the binding a public constructor that takes the root `View`. It calls `mapBindings` with 8 views and `sViewIds`, and a private constructor takes the bindings array. That one passes indices 5 and 6 as the two views and 1 as the title. It clears the tags on the root and on `nameText`, sets the root tag, and calls `invalidateAll`. The mapper case then becomes a single `new StoreResultHeaderBinding(view)`. I also move the import and the `activity_store_result` lookup line out of the commented P03 block, and close that comment before this case so the case compiles.

For edge cases, a null view model, a null flow, or a null value all leave `isPlaceTwo` false, and the title falls back to `word_store`. That gives the screen a sensible default before any store is chosen. The base class needs an `inflate` helper for the activity, plus accessors for the back and home views and an abstract `setViewModel`. The home view is `btn_home`, exposed as the close control. Other code also has to change: the repository needs the order-setting flow and a way to set it, and the result collector probably needs small type fixes so its handlers fit `collect` and `collectLatest`.

A Robolectric test should launch the activity, idle the main looper, and check that `title_text` shows `word_store`. It should then set the order place to delivery through the repository, idle again, and check that the title shows `word_delivery_able_store`. This proves the flow subscription really rebinds. Finally it should click `btn_home` and assert that the activity is finishing.